On the "Called" page of the Like tab, the call-history rows show a video-chat button and a message button, but tapping either does nothing. A user scrolling their call history has no way to call someone back or start a text chat with them from that page. They have to find the person somewhere else in the app. The video-chat button on a row should call that user back. The message button should open the text chat with that user. Each button should act only on the row it sits in.

CalledFragment currently sets up the adapter with load-more and a pull-to-refresh listener, and sets the recycler's layout manager and adapter. It registers no child-click listener. So the buttons inside each CallFragmentAdapter row, item_video_chat and item_msg, get no response. The data is already there: each CallHistoryResponse row carries the peer's aid, name and head.

I'll register an item-child-click listener on the adapter in the same setup block, right after setAdapter. It hands off to a small onRowChildClick(view, position) method, which keeps the lambda short and makes the method easy to test. That method looks up the row with adapter.getItem(position). It returns early when the row is null, which can happen if the list was refreshed between the layout and the click. Then it branches on the view id. For item_video_chat it calls VideoCallLauncher.INSTANCE.startCallHistoryCall with the item, the context and the source tag "vcall_history". I'm assuming VideoCallLauncher already accepts a call-history item; that needs a check. For item_msg it calls LoginManager.getInstance().textChat with the aid, name and head, passing false as the last flag. I route this through LoginManager rather than opening a chat screen directly, probably so the usual login checks still run. I need to confirm what that flag means. Any other child id is ignored.

The adapter has to register item_video_chat and item_msg as clickable children, or the listener never fires. I should check that. A test should pin three things: a click on item_video_chat starts the call with "vcall_history", a click on item_msg opens the chat with that row's aid, name and head, and a null item or an unknown view id does nothing.